The Robolectric test classes each carry their own copies of the same navigation steps: starting the app the way the home screen does, reading the activity the app has just started, checking that it is the expected screen, and building that screen. AdsTest, StartTest and MainScreenTest each have slightly different versions, and SettingsTest reaches into MainScreenTest for one of them. I want a single shared way to launch the app and follow it from screen to screen, available to every test, so the tests stay short and behave the same way.

Right now AdsTest has private `launch()` and `follow(Activity from, Class<T>)` helpers, and `follow` reads the next started activity from the shadow of the `from` activity. MainScreenTest has static `next()` and `open(Class<T>)` helpers that read the next started activity from the shadow of the application and return the built activity, not its controller. StartTest does all of this inline. SettingsTest statically imports `next` and `open` from MainScreenTest, which couples one test class to another. AppTestCase is already the common base and already has `context()`, so the helpers belong there.

I am moving `launch()`, `next()` and a `follow(Class<T>)` into AppTestCase as protected static methods. I am basing `follow` on MainScreenTest's approach, which reads from `RuntimeEnvironment.getApplication()`, and dropping the per-activity `from` argument. A single application-level queue is simpler, and callers no longer need to know which activity did the starting. Unlike `open`, `follow` returns the `ActivityController`, because AdsTest needs lifecycle control. Callers that only need the activity can call `.get()`. AdsTest's `adUnit()` can then use `next()` too.

One edge case needs checking. AdsTest's check that the launcher has started nothing yet still uses `shadowOf(launcher.get())`, so I should confirm it behaves correctly next to the application-level queue in that test. The existing tests cover the shared helpers: StartTest, AdsTest, MainScreenTest and SettingsTest should all still pass, now through the shared helpers. The old copies and the imports they needed also have to be removed, including `Activity`, `Robolectric` and `shadowOf` where they are no longer used.